The drawer's notification badge listener still imports DataLoader from its old loader package. It also treats the formatted count as an unclear wrapper type that has to be unwrapped with a b() call. It should work with the relocated DataLoader and with a plain string count, so the drawer keeps compiling and keeps showing the badge.

Right now DrawerBadgeCountListener imports com.norrilio.gevx2016.loader.DataLoader and the oddly named b_2 type. It takes the result of CountFormatter.format(1, count), or format(2, -1) for counts above 99, stores it in a b_2, and passes text.b() to badgeView.setText. DataLoader is moving to the data package, and other callers such as ChatFragment and the new notification fragments already import com.norrilio.gevx2016.data.DataLoader. So this import has to follow. I'm assuming CountFormatter.format now returns a String, which the new call sites need in order to compile. If so, the b_2 indirection goes away and the text goes straight to setText.

Behaviour should not change. Above 99 the listener still uses the -1 format and sets visibility 0. A count from 1 to 99 uses format 1 and also shows the badge. Everything else goes to the else branch as before. A test should pin the three outcomes at count 0, 99 and 100, and check the exact text that goes to badgeView for each.